The survey reward dialog code has some clutter in three places: the success, helper and neutral ad paths. Inside the synchronized block, each one copies the incoming activity into a second local variable and uses that copy only once, when it opens the rewarded-ad dialog. The extra name adds nothing and makes a reader wonder whether some closure needs it. I'd like these three paths to pass the activity they were given straight to the dialog, with identical behaviour. That keeps the three methods easier to read and keeps them consistent with each other.

In showSuccessAd, showHelperAd and showNeutralAd, the code enters the block synchronized on FGLReceiver.mSync and immediately declares final Activity finalActivity = activity. Later, inside the m_surveyAvailable branch, it passes finalActivity as the first argument to AdsorbUtils.showRewardedAdDialog. That is an ordinary method argument, not a capture by an anonymous class, so the final alias does nothing there. It looks like the familiar pattern for passing a value into an anonymous Runnable, which is exactly what makes it misleading.

My plan is to delete the alias in all three methods and pass activity directly. The other route the code suggests is to keep the alias, or mark the parameter final, in case the Runnable bodies want it later. I don't think that's worth it, because speculative aliases are what made this confusing. If a callback later needs the activity, the parameter can be captured there, since it is probably effectively final.

Before I remove anything, I need to check every Runnable passed to showRewardedAdDialog in these three methods, plus any code later in the same synchronized block, for a reference to finalActivity. If any remains, removing the declaration breaks the build, and that use would have to switch to activity. That switch only compiles if activity is never reassigned in the method. I also need to confirm that the earlier part of each method doesn't reassign activity before the synchronized block. If it did, the alias and the parameter would still be the same value at the point of the copy, so the behaviour wouldn't change, but capturing the parameter could then fail to compile.

I expect behaviour to be identical. The dialog gets the same Activity, caption, body, button label and callbacks, and the locking and the m_bypassGUIForPlea handling stay as they are. No new test is strictly required. Existing tests that show each of the three dialogs with a survey available, and check that the callbacks fire, should keep passing. The main check is simply that the code compiles.